When a draw.io diagram has an edge attached to a free text cell (style shape "text"), the imported text node no longer carries the cell's id. The edge then fails to connect to it. Text cells should keep their original ids so that edges to and from them stay connected.

Right now MasterShapeNodeBuilder picks a builder from shapeNameToBuilderMap using the style's shape, falls back to mappedShapeNodeBuilder, and returns whatever that builder produces. For shape "text" the node comes out of the label builder, which gives new ids. The cell id is lost, so an edge that names that cell as its source or target finds nothing to attach to. Other shapes probably keep their ids already, since this only comes up with text.

I'll fix it here, after the build, and only when the shape is "text". I'd rather not change the label builder, because labels attached to other shapes probably rely on getting fresh ids and must not collide with their owner's id. I'll reset the id with IdUtils.getIdOrNewUUID(parameters.cell.getId()), so a cell with no id still gets a UUID. I also need a null check, since a builder may return nothing. A test should import a text cell with an edge pointing to it and check that the node keeps the cell id and that the edge connects.